The return-flight list's "has this flight already departed?" check only works when the departure time comes with a colon, like "08:30". When it comes as "0830", parsing fails, the exception is only logged, and the check is silently skipped. Both forms should be handled.

In two places in HMPlaneBackListActivity, the return date (queryInfo.getReturnDate()) is joined with the departure time (departime, depTime2) and parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm". A time without a colon makes parse throw. The catch only logs it, so the comparison with the current time is skipped without any warning. Rather than add a second parse attempt or branch on the input form, I'll drop any colon from the time before joining and parse with "yyyy-MM-dd HHmm". That way "08:30" and "0830" both become "2020-05-01 0830". The same fix belongs wherever this pattern appears: the outbound list, the return fragment and the cabins screen. The raw time values passed to setBack_depFilterFirtstTime and similar setters stay as they are.

Edge cases: single-digit hours such as "8:30" turn into "830". HHmm will probably misread that, so it is worth a look. Also, SimpleDateFormat's lenient parsing may accept odd values without throwing. A test should confirm that both "08:30" and "0830" parse to the same Date, and that a past departure is still detected for each.